PlayerConfig's field names say nothing about what they hold. The query title sits in `endpoint`, the language name in `token`, the subtitle language id in `apiKey`, and the season and episode in `offset` and `startIndex`. The subtitle search code reads like it uses connection settings, which makes it easy to misuse. Name the fields after what they carry, with search behaviour unchanged.

Today SearchSubtitle calls BearApi.instance.searchByQuery with movieInfo.endpoint and movieInfo.apiKey. It stamps each entry's year with movieInfo.token. PlayerActivity fills those same fields with the file's base name, "English" and "eng". So endpoint is really the title, apiKey is the subtitle language id, and token is the language name. The old Chinese doc comments describe URLs, retries, usernames and passwords, which only adds confusion. I'm renaming the fields in PlayerConfig (title, languageName, languageCode, subLanguageId, imdbId, mediaType, season, episode, source) rather than just adding comments, because the names are what every caller reads.

This is a pure rename. In this file, searchByQuery now gets title and subLanguageId, and entry.year gets languageName, with the same values as before. Every other reader has to follow. GetSubTask's retryCount/offset/startIndex logic and its comments move to mediaType/season/episode. The PlayerActivity setup and the tests change too. The SubtitleTest cases should still pin down two things. A French title search succeeds. A "deu" search with no languageName reports onError. Episode lookups still use mediaType 1 with the season and episode.